The registration test only walks the happy path. Nothing checks what the register screen says when the form is wrong, or in which order it checks things. That covers an empty or too-short username, a bad or mismatched password, a bad phone number, a missing code, an unticked protocol box, and the server's "username taken", "phone already registered" and "wrong code" replies. The organisation field on the second page is also never tried empty, and the shared text rules for passwords, phone numbers, ID card numbers and digit strings have no test. I want all of this pinned so that changes to validation cannot slip through unnoticed.

Right now normalUserWithAvatarRegistersAndLogsIn opens the register screen and taps the protocol link. It reads the next started activity through Shadows.shadowOf(reg) to check that DJProtocolActivity opens. Then it picks an avatar, fills the first page, moves the ViewPager to item 1, chooses an organisation and finishes with assertions on the saved member. Every step feeds valid input, so the branches in the activity that reject input never run. Those branches are what a user sees most often when they make a mistake.

The first page shows failures in two ways. A field row such as det_uname, dlt_passwd, dlt_passwd_again, dlt_phone or detb_yzm shows its dj_error_tips view when it is left empty. A broken rule or a server refusal comes up as a toast. I want one helper that clicks bt_next and reports whichever of these happened. It returns the resource entry name of the first row whose tip is visible, and otherwise the toast text. Each step of the walk then becomes one assertEquals against either a row name or a string resource such as dj_error_username, dj_error_passwd, dj_new_passwd_diff, dj_error_phone or dj_error_protocol.

I'm writing this as one sequential test, not one test per rule, because the order is the behaviour I care about. Each step fixes exactly the field that failed and clicks again. That proves each check stands ahead of the next one, and that the protocol box is checked only after all the fields pass. It also pins something quieter. The helper scans the rows in a fixed order, so if a row's tip stayed visible after its field was corrected, later steps would report the wrong row. The test therefore also demands that tips clear once the field is fixed.

The server-side steps depend on fixtures. I expect "用户名已存在" for dangyuan01, "手机号已注册" for 13800000001 once the name is changed to xinyonghu2, and "验证码错误" for code 000000 with 13900000003. That probably matches the fake backend behind AccountTestBase, but I still need to look at it to be sure. Those replies arrive after a request, so toastText() has to wait for or pick up the latest toast, and I should confirm it does. On page two, clicking bt_next with no organisation chosen should show det_org's error tip before I pick one.

For the protocol link I'd rather call a follow(reg, DJProtocolActivity.class) helper than repeat the shadow lookup inline. I need to check that the base class offers it, or add it there. This file will also need View, DJTextUtils, assertTrue and assertFalse imported if they aren't already.

Last, textRules pins DJTextUtils directly. isPassword accepts "ab_c.1@!#$*-" and rejects "abc12", a value with a space, and a 17-character value. isMobilePhoneNumber accepts 13900000001 and rejects a number starting with 2 and a ten-digit one. isCardNum accepts 11010119800512002X and rejects a 16-digit value and one ending in Y. isKQJ accepts "0012" and rejects "12a". These cases sit at the edges a careless change to a pattern would break. I'm testing them at unit level so a failure points at the rule, not the screen.